In the welcome mall "change version" screen, a failed load-more leaves the list in a bad state. When there is no network, the server returns an error, or the request fails outright, the page counter has already moved forward. The next pull-up then skips a page, and on a hard failure the refresh and load-more spinners keep spinning. Failed page loads should leave paging where it was and always stop the indicators.

Right now `pageNum` is probably advanced before the request goes out, and the request works with a local `page`. If there is no network, the early return stops the refresh and load-more spinners and shows a toast, but it leaves `pageNum` advanced. The callback for a non-200 status or empty `data` only calls `stopLoadMore` and shows a toast, so the counter stays ahead there too. The callback does not override `onFailResult` or `onOtherResult`, so a hard failure stops no spinner and rolls nothing back. After any of these, the next load-more asks for the wrong page.

I will roll the counter back on every failure path. The first page is never decremented, so a failed refresh cannot push `pageNum` below 1. In the callbacks I only roll back when `pageNum == page`. That way a late failure from an older request cannot undo a newer request that has already moved the counter. I also add `onFailResult` and `onOtherResult` overrides that call super, stop both spinners and do the same rollback. A test should fail a page-2 load through each of these paths, check that `pageNum` ends at 1 and that the spinners stop, and then check that the next load-more requests page 2 again.